On the construction order list, each order card is supposed to show the action buttons that fit the signed-in user's role on that order: responsible person, initiator, or CC recipient. Today the card ignores who is logged in. No participant ever counts as the current user, so the role-specific buttons for progress reporting, confirmation and similar actions never show up correctly. A responsible user looking at an in-progress order should be offered the progress report and should get their role back when they tap it. I also want a test that guards this behaviour.

In `Construction_order_Adapter`, binding an order walks the order's `user` array in two places. The first pass works out the current user's `type`. It keeps 责任人 or 发起人 once found, and otherwise takes the entry's type. The second pass reads `user_type`, and if the user is a 抄送人 it branches on `traceStatus`. Both passes decide whether an entry belongs to the current user by comparing its `uid` against the literal string "uid". No real uid ever equals that, so the role is never picked up from the data. The card therefore falls back to whatever default the rest of `onBindViewHolder` uses, probably not the right buttons.

The fix is to compare against the signed-in user's id. The app already stores that id in shared preferences, and `Utils_Sp.get_uid(mContext)` returns it. The adapter already holds `mContext`, so both comparisons can call it directly and need only a new import. I could read the uid once in the constructor and keep it in a field. Calling the helper at the point of comparison is simpler, though, and it always reflects the current login if the adapter outlives a session change. The cost is one preference read per user entry, which is fine for a list row. The priority logic around the comparison stays as it is. If someone holds both 抄送人 and 责任人 entries, the first pass still ends on 责任人, because the 抄送人 entry is only taken while no stronger role has been found.

Edge case: if nobody is logged in, `get_uid` probably returns an empty string or null. I need to confirm that the comparison doesn't match an entry with an empty uid by accident. Since `uid.equals(...)` is called on the JSON value, a null return just yields false and does not crash.

For the test, I log in through `StubCalls.login()` and read the uid back with `Utils_Sp.get_uid`. The order lists a different uid as 抄送人 ahead of the signed-in user as 责任人, which proves the match is by identity and not by position. The order has `trace_status` "1". I host the adapter in a plain Activity, feed it through `updataList`, then create and bind a holder for position 0. The test then checks that `adapter_construction_order_but_quality` reads 进度填报. Clicking it should hand the listener the action 进度填报 and the type 责任人.